The warehouse title-bar popup comes out narrower than intended. Its width is meant to be 60% of the screen, but on a 1080 px screen it measures 600 px instead of 648. The popup should really take 60% of the screen width on every device.

Right now TitleBarSelectPopupWindow sets its width from AndroidUtil.getScreenWidth divided by 100 and then multiplied by 60. That is all integer arithmetic, so the division truncates first and throws away the remainder. The width comes out as a multiple of 60 rather than 60% of the screen. The existing comment even records this: 1080 becomes 600. I want to multiply by 60 first and then divide by 100, which gives 648 for 1080.

I could switch to floating-point math and round the result, but multiplying first keeps it in ints. The only rounding left is a single truncation of under one pixel, so the float version buys nothing here. Overflow is not a concern either, since screen widths times 60 stay far inside int range. The comment above the call needs updating to match the new order. The height stays WRAP_CONTENT. A test, probably on the arithmetic itself, should pin down that 1080 gives 648, and that a width not divisible by 100 also comes out as the truncated 60% value.